The Wi-Fi step in the H61 test jobs is too weak a check. It types a home Wi-Fi name and password, taps send, and then only confirms that "HomeNet" appears somewhere in the raw bytes written and that some write starts with A1 11. It never proves that the password arrived or that the payload has the right layout. It also appears to target the wrong password field. I want the step to confirm that the light receives command 0x11 with exactly the name length, name, password length and password as typed.

Right now sendWifi fills other_wifi_name and password_edit. It records how many writes the light has, taps send_wifi, and waits until the raw write values after that point, joined together, contain "HomeNet". It then asserts that one of those writes begins with 0xA1 0x11. That only shows that a multi-packet start packet went out and the name leaked into the bytes somewhere. The password is never checked. Neither are the length bytes or the order. The password field id also looks wrong for this screen, probably password rather than password_edit. If so, the password was never being typed, and the current check could not notice.

Light.protocol() probably already reassembles multi-packet commands per command id through multiState. So I can check the reassembled payload instead of stitching raw writes myself. Before the tap I reset the 0x11 state to an empty array, so a payload left over from an earlier step cannot satisfy the wait. Then I await a non-empty multiState(0x11) and decode it as ISO-8859-1. Comparing against A1 11 by hand would duplicate the framing the protocol helper already handles. With the write-splicing gone, ByteArrayOutputStream is no longer needed.

The assertion should pin the exact layout: the byte 7, then "HomeNet", then the byte 8, then "pass1234". I use startsWith rather than equals in case the reassembled buffer carries trailing padding from the last packet. I pass the decoded string as the failure message so a mismatch shows what was actually sent. Callers of sendWifi keep the same signature.